When a CEP is typed into the masked field, the dash that should appear after the first digits disappears at once, so the formatted value never shows the expected 00000-000 form. Only digits should be accepted, and the mask's own dash should stay.

In afterTextChanged, a trailing digit sets a length filter of 9, the full mask length. Inside an isRunning guard, the watcher then probably appends the dash. Any trailing non-digit is stripped: if length is 1 the whole text is cleared, otherwise the last character is removed. Editing the Editable re-enters afterTextChanged while isRunning is still true. On that nested call the last character is the dash, which is not a digit, so the removal branch deletes it before isRunning is reset.

The narrowest fix is to skip both removal branches while isRunning is true. I prefer that to special-casing '-' as a last character, because a dash the user types should still be rejected. I also update the comment to mention the exception. A test should type digits past the dash position and check that the dash stays and the value caps at 9 characters. It should also check that a typed letter or dash, including one as the first character, is still removed.